The test class comments open with tracker references like "Issue 59:" or "Job 16:". Those numbers mean nothing to a reader of the code and will go stale. Each comment should state only the behaviour the test checks, so it reads on its own.

In this file, two test classes carry doc comments that begin with a tracker label. SafetyPlusDetailTest's comment starts "Issue 59:". The class below it, which covers Safety+ served off, starts "Issue 62:". The rest of each sentence already says what the test does. With Safety+ on, the home shows the cards, "Know more" opens the details, and back returns. With it off, neither the cards nor "Know more" show. So the label adds nothing except a pointer to something outside the code. I'll drop the prefix and capitalise the next word so "With Safety+ served…" starts the sentence, and keep the wording otherwise unchanged.

I'm not rewording or renaming anything, and the test code itself stays untouched. Only the comments change, so there is no new behaviour to test. The same cleanup applies across the other test files that use "Job N" or "Issue N" labels. Some of those labels sit in the middle of a comment, for example "Issue 66: the policy's slots stack." In those places the sentence that follows needs its first word capitalised.